In PluginUtil, some local variable names are unclear or break the usual Java naming conventions. In getPathInfo, a variable called path actually holds the contents of the pathinfo file. In the ABI check, a local array is written in all capitals, ABIS, as if it were a constant. This makes the file harder to read. Rename them clearly without changing behaviour.

In getPathInfo, the local that ends up being returned is named path. It is assigned the bytes read from the plugin's pathinfo file, decoded as a UTF-8 string, so it holds the file contents, not a filesystem path. Later in the file, the fallback that decides whether the preferred ABI is arm64-v8a stores Build.SUPPORTED_ABIS in a local named ABIS. All-caps naming signals a static final constant, but this is an ordinary local. I'll rename the first to pathInfo and the second to abis.

The renames are purely local, so the null and length guards, the comparison against the first SUPPORTED_ABIS entry, and the null return when reading fails all stay as they are. Nothing outside the methods depends on these names. The same kind of cleanup is going into the related files: descriptive parameter names in HttpEventListener and PluginRely, and a clearer local in ProxyFactory. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests is enough to confirm it.